The smart-relation batch handling in RelationHandleHelper reports misleading results. When waiting for the worker batches times out, or the waiting thread is interrupted, the task status is still decided from only the batches that finished, so an incomplete run can look successful. Either case should mark the task as failed. Separately, building the per-status summary text ("关联成功" / "关联失败" counts) from the relation log query leaves the query result sets open. They should always be released, including when an error occurs partway through, so that repeated runs do not leak resources.

Right now the coordinating thread calls latch.await(TIMEOUT, TimeUnit.SECONDS) and ignores its boolean result. On timeout it just carries on, and the status is decided from whatever batches have finished, while the rest keep running. The InterruptedException branch logs the error and restores the interrupt flag, but it also leaves the status to be decided from the finished batches. The hasError flag is what the workers set on failure, and it is probably what decides the final status later in the method. So the fix is to set hasError to true when await returns false and also in the interrupted branch. I keep the interrupt-flag restore as it is.

I considered cancelling the remaining batches on timeout, but the design lets them keep running, and I don't want to change that here. Marking the task failed is the smallest change that makes the reported status truthful. One edge case remains. Late batches may still write relation log rows after the status is set, so the summary text and the status can drift. A failed status is still the correct signal for an incomplete run.

In the summary method, queryDataSet produces a DataSet, and groupBy(...).finish() produces a second one. Neither is ever closed. I move the grouping and the iteration into a try block and close both in finally. groupDataSet starts as null because groupBy itself can throw, and dataSet is closed unconditionally. The filtering stays as it is: only VAR_1 and VAR_2 are appended, other statuses are skipped, and an empty builder still returns "".

Tests should cover three cases. A latch that never counts down past TIMEOUT should end with hasError true. An interrupted waiting thread should set hasError and keep its interrupt flag set. The summary should close both datasets on a normal run and when iteration throws. The text format for the success and failure counts must stay unchanged. It is also worth checking whether other callers that query fpy_relation_log have the same unclosed-DataSet pattern, but that needs a separate look.